The "Menüm" entry in the main activity's root menu should act as an accordion, so its sub-items (Favorilerim, Hatırlatıcılarım, Kiralanmış İçerikler, and the rest) open in place under it. Today it is registered as a my-menu entry and does not expand there.

In MainActivity the root menu is built from menuItem(title, type, subMenu) calls. "Menüm" is created with MenuInfo.MENU_TYPE_MY_MENU and given the myMenu list as its sub menu. Its siblings use other MenuInfo constants: MENU_TYPE_FAVORITE_VOD, MENU_TYPE_PROFILE and MENU_TYPE_SETTINGS. The menu adapter probably decides how a row behaves from its type. The my-menu type likely leads somewhere else instead of unfolding myMenu inline, which is why the children never appear under the row.

I'll change the row's type to 2, which I understand is the accordion type, and keep myMenu as its sub menu. I'll add a short comment, because a bare 2 next to named constants is easy to misread. I still need to confirm that 2 is really the type the rendering code treats as expandable, and that nothing else keys on MENU_TYPE_MY_MENU for this row. A check should confirm that selecting "Menüm" reveals its sub-items in place, and that the other root items behave as before.